The player notification id is the bare number 436345, written separately in three places in MediaPlaybackService: the refresh path, the paused-notification path and startForeground. If one copy drifts, a second notification appears instead of replacing the player one. Give the id one shared definition.

Right now MediaPlaybackService spells out 436345 three times. One is a local val notificationId in the refresh path. One is inside the notify() call in the paused-notification path. The last is passed straight to startForeground. The comment in the refresh path already says that this id must stay the same as the one used by startForeground and showPausedNotification, so the code depends on the copies matching while nothing keeps them in step. A local val only names the number inside one method, so I will add a single named constant, NOTIF_ID, and use it in all three places. That way an edit to the number reaches every caller at once. The same kind of cleanup is happening elsewhere, such as answer counts and ticket menu ids.

The number itself does not change, so notifications already posted under 436345 are still replaced as they are now. Other uses of the literal elsewhere in the project still need a look. A test should check that the paused notification and a refreshed notification replace the foreground notification rather than adding a second one.